The mobile image viewer and the shared graphics drawing code no longer build cleanly against the rest of the Android runtime. The picture type now reports whether it wraps a drawable, and hands back that drawable, through different accessors than these callers use. Bare calls that create number and string values also risk resolving to the wrong overload as more lookup helpers enter the package. I want the viewer's defaults, its display-mode values and its image handling to behave exactly as before, so the new PDF document support can land in the same build.

Today the viewer builds its `name` and `url` defaults and every `displaymodes` entry with an unqualified `invoke(...)`. Inside the enum, the companion object also defines a lookup that throws NoSuchElementException for an unknown value, so a bare `invoke(0)` there may bind to the companion rather than to the package-level factory that turns a literal into a xojonumber. As the package grows, including enum-style lookups in the PDF code whose `invoke` returns the first matching entry, that risk goes up. I will qualify these calls as `com.privora.android.invoke` so each one clearly means the value factory. I prefer that to renaming the companion lookup or the factory, because callers may depend on both names.

The image setter currently reads `value._IsDrawable` and `value.GetDrawable`. The picture type is probably now exposing these as `get_IsDrawable()` and `getDrawable`, the second one in the same style as the `getBitmap` that `graphics` already uses. I still need to check the picture class to confirm those exact names and whether each is a function or a property. `graphics` has the same drawable check in `_ApplyPictureBrush` and in the image-drawing path, so I will update both in step. The non-drawable branch, which goes through `GetPic()` and the display density, stays as it is. So do the early null return and the `url` setter, which stores an empty string without starting a download.

Tests should check that each display mode keeps its integer value, scaletofill at 0 through bottomright at 11, and that the companion lookup still round-trips those values. They should also check that a drawable-backed picture reaches `setImageDrawable` while a bitmap-backed one takes the scaling path, and that `name` and `url` still start empty.